The PIN and lock callback helper in the catch-up and live player screens is out of step with the fragments and helpers it calls. Those classes now use the ExoPlayer 2 and Realm APIs and clearer names, so this helper no longer matches them and has to follow. There is also a crash: when the user confirms a PIN to toggle a channel's lock and no channel is selected, the code still reads the lock state of a null channel to choose its toast. The helper should work against the updated classes, and a missing channel should neither crash nor show a lock message.

This class backs several PIN callbacks, switching on `kind`. For the catch-up screen it may write a channel's lock flag, show a locked or unlocked toast, or refocus and select an entry in the channel list. For the live player it sets the current channel, loads EPG or shows the EPG list, and moves the grid selection. On a TV device it calls `setSelectedPosition`; otherwise it scrolls. It also holds a small ring buffer, which uses `Checks` to build float buffers, to check that the input and value arrays have a three-to-two length ratio, and to fail fast when the queue is empty. Today it calls into the fragments through names that are unclear: `j()` for the context, `language` for the strings, `prefs.isListMode()`, `binding.channelList`, `e0(...)` to scroll, and a Realm call through `io.realm.z_2` with `D(...)`.

The neighbouring classes have moved on. CatchUpFragment now exposes `binding.channelGrid`, calls `scrollToPosition` on it, and keeps `this.preferences`. The player fragment imports `AppHelper` and the ExoPlayer 2 packages, and the Realm types are now plain `Realm` and `RealmResults`. This helper has to match. So I switch to `getContext()`, `wordModels` for the localized strings, `preferences.isM3u()`, `channelGrid` and `scrollToPosition`, `AppHelper.isTvDevice`, and `Realm.executeTransactionAsync` on `prefsHelper.preferences`. For the buffer and precondition helpers I use the ExoPlayer 2 `GlUtil.createBuffer` and `Assertions.checkArgument`/`checkState`. That keeps this class on the same library as the player code and avoids a separate utility. I still need to check that `wordModels` and `preferences.isM3u()` really exist on both fragments under those names and mean the same things as the old ones. I also need to check that `prefsHelper.preferences` is the Realm instance.

There is a real bug in the catch-up lock branch. The guarded block writes the flag only when `epgChannel != null` and the category is not blocked, which matches its comment. But the toast branch after it calls `epgChannel.is_locked()` without any check, so a null channel throws. I could return early when the channel is null, but that would restructure the surrounding nested if-else, whose other branches handle focus. I prefer to guard both toast arms with the null check. When the channel is null, no toast appears, because there is no lock state to report. A non-null channel in a blocked category still gets a toast even though nothing is written. I leave that behaviour as it is here and do not change it in this task.

The live player branch toggles the lock on `channel` and then reads `channel.is_locked()`. I do not add a null check there, since it is not part of this fix. Probably `channel` is non-null on that path, but that needs a look. The kind-1 and default branches for a wrong PIN and an empty PIN only need the context and string renames. Their messages stay `getPin_incorrect` and `getPut_pin_code`.

The ring buffer logic does not change. The three-to-two length check is still computed in long so large arrays cannot overflow. The empty-queue read still throws rather than returning null.

Tests should cover these cases. Confirming a PIN with a null catch-up channel must not crash, must show no toast and must not start a Realm transaction. A locked channel should show the unlocked message and an unlocked one the locked message. On a non-TV device the live grid should scroll to `positions[1]`, and on a TV it should select it. When `isM3u()` is true, the EPG list should be shown instead of an EPG fetch. The buffer constructor should reject mismatched lengths, and the throwing read should fail on an empty queue.